Sharing a photo whose thumbnail is missing crashes the share dialog when it is dismissed. The dialog should open and close normally even without a thumbnail image, still notifying its handler and hiding the keyboard, so users can share such photos without the app failing.

In ShareDialog.dismiss, I send message 0 through the handler and then clear the handler. After that I blank shareImage and call recycle on photoBitmap without checking it. The comment there assumes photoBitmap is never null. When the thumbnail is missing, photoBitmap probably stays null, so the recycle call throws. That happens before the keyboard is hidden and before super.dismiss runs.

The fix is to recycle only when photoBitmap is non-null. The handler call stays unconditional, since that is still a required invariant. I'll update the comment so it no longer claims photoBitmap is always set. Setting the image to null is already fine when there is no bitmap. The code that builds the dialog and loads the thumbnail probably also needs a look, to make sure it tolerates a null bitmap and does not dereference it elsewhere.

A test should open and dismiss the dialog with no thumbnail. It should check that no exception is thrown, that the handler receives 0, and that later dismiss behaviour is unchanged.